The invitation list content declares two locals with the wrong types. Its text-style value taken from `p2.i0_2.a` is typed as `he.o_2`, and the pull-refresh state is cast to `s0.p_2` even though it was just declared as `s0.k_2`. The file should use the types the rest of the text-field and refresh code expects, so it compiles and stays consistent.

In `InvitationListContent`, one branch declares `style` as `he.o_2`, but the value comes from `p2.i0_2.a`. Elsewhere the visual transformation handed to the text fields is `p2.j0_2`: both `l_2.c`, the CoreTextField join, and the new restart block `k0.k_2` take a `p2.j0_2 visualTransformation`. So the local's declared type should be `p2.j0_2`, probably the type of `p2.i0_2.a`, which still needs a look. In the other branch, `refreshState` is already cast to `s0.k_2`, yet the nested-scroll modifier reads `.b` through a cast to `s0.p_2`. The cast should be `s0.k_2`.

I am fixing the declarations rather than adding conversions or helper accessors. The values are already the right objects; only the static types are wrong. Nothing in this file changes behaviour. I should check that `s0.k_2` exposes `b` with the type `nestedscroll.a_2.a` expects. A test or compile check should confirm that the invitation list still builds its padded, refresh-aware modifier and passes the style through unchanged.